Tapping an article in the FAQ sections list should reliably open that article's page inside the help screen, and pressing back should return to the sections list. Today the navigation runs through a transaction helper with unclear names and arguments. The article id it passes may also not match the article whose detail is sent alongside. The id and the detail should always describe the same article.

Right now SectionsArticleLambda builds a Bundle with "article_id" taken from data.articleId and "article_detail_key" taken from it.zdArticle. It then gets the activity's supportFragmentManager and wraps it in a_2. On that object it calls g with the container, the fragment, the "ArticleHtmlFragment" tag and a bare 1, then d with the tag, then m(true, true). I can't tell from the names what 1 or the two booleans mean. The imported androidx a_2 class is unclear too, so this path is hard to trust or maintain. I'll use the plain FragmentManager API instead: beginTransaction, add into R.id.help_root_container with the same tag, addToBackStack with that tag, and commitAllowingStateLoss. I pick commitAllowingStateLoss because the tap is probably able to arrive after state has been saved, and a crash there is worse than a lost transaction.

I'll also read the id from data.zdArticle.id, so it comes from the same article object as the parcelled detail. If the fragment manager is null, nothing is shown, and that stays the same. A test should tap an article, then check that an ArticleHtmlFragment with that tag sits in help_root_container, that a back-stack entry exists, and that its "article_id" matches the detail's id. Popping the back stack should bring the sections list back.